On the main games list, tapping a game's download button records that game as downloaded straight away, even when nothing is downloaded. For example, without a purchase the tap opens the billing screen instead. The game then appears in the downloaded list when it should not.

There is a second problem. When the list scrolls and a row is reused for a different game, the row keeps following the first game's download progress, and nothing ever stops it. A tap should mark a game downloaded only once something has actually been downloaded. A row should follow only the game it currently shows.

In GameItemViewHolder, the click listener does the following for an item that is not downloaded. It builds a download observer, registers it with observeForever on repository.getDownloadsList(), and immediately calls lastGameDataRepository.setDownloaded. As the existing comment says, the item is marked before progress reaches 100, so a tap that downloads nothing still marks it. The forever-observer is removed only in updateAction, when a downloaded item is bound. A recycled row bound to another undownloaded game therefore keeps the old observer, which is not tied to any lifecycle. It leaks and can push the old game's progress into the row.

I'll drop the setDownloaded call from the click. Marking should probably happen only from the download-progress path when a download really completes; I still need to check that createDownloadObserver does that. For the leak, I'll keep the rom URL the observer is following in a field. In performBind, if the new item's getRomUrl() differs from that URL, I'll remove the observer. I don't remove it on every bind, because the same game can be rebound while its download runs, and that would lose its progress. I need to confirm that removeObserver copes with a null observer on a row that was never clicked. Two clicks on one row must not leave two observers registered, so the old observer has to go before a new one is added.

The test clears the purchase token so the tap downloads nothing, and taps Clockwork Caverns twice. It checks that LastGameDataRepository.getDownloadList returns an empty list for the current games. It then rebinds that same view holder to Nebula Courier's position through the adapter and asserts that the downloads LiveData has no observers left.